The bookmark record that the register tabs build has fields named after unrelated things. The link title is stored in sourceUrl, and the description goes in imageUrl. Each tab has to remember which field holds what, and the video tab even writes its URL into a String "type". The fields should be named for what they actually carry.

SyncRecord is a plain serializable holder. Right now it has name, text, date, String type, PostType detail, sourceUrl, imageUrl and bookmarkIds. The register fragments misuse these fields. LinkRegisterFragment puts the title into sourceUrl and the description into imageUrl. VideoRegisterFragment puts the URL into both name and type. PhotoRegisterFragment stores the photo title in sourceUrl. The real problem is naming, so I'll rename the fields to match what they hold: url, source, text, sourceUrl, a PostType type, title, description and tagIds. I'll drop date and the string type. I'm not keeping the old names with comments, because that just keeps the confusion. Since I'm reshaping the fields anyway, I'll also add a class comment saying who builds these records and who sends them.

Every writer has to move to the new names. The video tab now fills url and sourceUrl with the video URL, and description from the video. Probably RegisterBookmarksRequest reads these fields and has to be updated too. So does anything that read bookmarkIds. Changing the fields changes the serialized form, so the serialVersionUID probably needs a look. A test should check that each register tab maps its source fields onto the correct record fields.